The entity visitor registers and unregisters records, image-definition tables and entities through each object's context. The wider rework now routes that bookkeeping through the owning document, so the visitor no longer fits the renamed accessors and must go through the document, matching the reader code.

Right now EntityVisitor's hooks call getContext() on the object and then add or remove it. beginRecord and endRecord add and remove a DbObject. beginTable and endTable do the same for a RasterImageDef. handleEntity removes an AcadEntity. Around it, the reader code is being reworked. Containers now hand back their Document through getContext(), and the element-side tracking is reached through getDocument(). For this visitor to keep compiling and stay consistent, every hook should reach the owning document and call its object-tracking methods. Keeping the old context path is not an option.

For plain records and entities that means addObject and removeObject on the document. The raster image definition is different. It attaches and detaches rather than being added and removed, so attachTo and detachFrom fit it better. I still need to check that those document methods take these argument types. I also need to check that handleEntity removing, not adding, is what the surrounding handler expects. A test should confirm that visiting a record, table and entity leaves the document's object set in the same state as before.